After a successful payment, the payment screen tries to publish the MainEvent with code 2014 on the event bus through a call named `e`. The real EventBus API has no such method, so other screens are not told that the order was paid. That notification should go out the normal way, so listeners react after payment.

In PayActvt there are two success paths. One runs after showPro(false). The other runs when the result contains "success". Both show the success toast, refresh the cart with TradeCenter.fetchShopCart(), and then call EventBus.getDefault().e(new MainEvent(2014)). Nothing on the greenrobot EventBus is named `e`, so that call cannot reach subscribers as written. Both paths should call post() instead. I keep the event code, the toast, the cart refresh and the mOrder == null check that opens OrderListActvt exactly as they are. This also avoids adding a wrapper or a new helper around the bus.

The same `e` call appears across the project: HomeActvt, CityDFrag, NetUtils, WordAdapter, CataAdapter, DiaryDetailActvt and ArticleCenter. Some of these files also use EventBus.a() or single-letter Gson, adapter and listener methods, and they need the same rename in the same pass. BaseDFragV1 should register on getDefault() in the same way. A check should confirm that a subscriber receives MainEvent 2014 on both success paths.